The marketing preference screen's Java code reads `marketingEnabled`, `accountState` and `uiState` directly as fields on `MarketingPreferenceViewModel`. Kotlin hides these behind getters, so the code does not compile. Expose these three properties as plain fields so that Java callers can use them as they are written today.

Today `MarketingPreferenceViewModel` declares `marketingEnabled` as a plain `var`, and `accountState` and `uiState` as plain `val`s. Kotlin compiles each one to a private backing field plus a getter, and a setter for the var. The Java screen code accesses `marketingPreferenceViewModel.uiState`, `.accountState` and `model.marketingEnabled` as fields, so those references cannot resolve.

I could rewrite the Java side to call `getUiState()` and the other getters. But the same pattern is being fixed in the sibling view models (BelsaLia, Account, PhoneNumberVerify, ProfileUpdate) by annotating their properties with `@JvmField`. Doing the same here keeps things consistent and leaves the Java callers untouched.

None of these properties has a custom accessor, and none is private or open, so `@JvmField` applies cleanly. `marketingEnabled` stays mutable, and `uiState` keeps its combine initializer.

A compile check is the real test. It should pin down that the screen reads these members as fields, and that the account check still navigates up only when `marketingEnabled` is false and the profile doesn't need a marketing preference.